When an anchored sprite is hidden by a zero-size frame and then resized, making it visible again with INSIDE alignment leaves its vertices at the old size. A size set while hidden should take effect as soon as the sprite shows again.

In this method, an early branch clears `visibleFlag` and returns. Otherwise the method sets the flag to true and re-runs the layout. To save work, `layoutX` and `layoutY` are skipped when the alignment is unchanged and is `RangeUtil.INSIDE`, because that layout depends only on the size. The assumption fails after the sprite was hidden. The comment I am adding records that `setSize` skips the layout while the window is hidden. So the new size never reaches the vertices, and when the sprite shows again with the same INSIDE alignment nothing updates them.

I record `wasHidden = !visibleFlag` before setting the flag. Then I force both `layoutX()` and `layoutY()` when it is true. The alignment shortcut still applies to visible-to-visible updates. The other option is to make `setSize` lay out even while hidden, but that probably does needless work on a sprite that has no visible window. The zero width or height path still sets `visible = false` and skips layout.

The test should hide a sprite with `setFrameSize(0, h)`, call `setSize(w/4, h)`, call `setFrameSize(w/4, h)` again, and check that `vertices[6]` equals `w/4`.